In the screwdriving program node view, the program combo box shows each screwdriver program as its raw object text and not as the name people know it by, such as "M4 steel". Separately, the fixed-width buttons in the rows come out shorter than a normal text button while they are still empty, so the layout jumps once a value such as "20.00 N" is filled in. The combo should list programs by their display names, empty selections should render blank, and those buttons should always be at least as tall as a button holding text.

Right now programComboBox has no renderer, so Swing falls back to DefaultListCellRenderer, which shows toString() of each ScrewdriverProgram. That is probably not the display name. The mode combo already works around the same issue with an anonymous DefaultListCellRenderer that calls getModeText. getModeText carries its own null check returning "" before it switches on the FollowScrewMode. The row helper sets every JButton to 160 wide and keeps whatever preferred height the button reports. A button with empty text reports a smaller height, so the buttons are too short until they get text.

I don't want to write a second anonymous renderer next to the first. I'd rather have one small static generic factory that takes a Function<T, String> and gives back a DefaultListCellRenderer. It maps null to "" and passes anything else through the function. This needs an unchecked cast, which I'll suppress. I'll use it for programComboBox with ScrewdriverProgram::getDisplayName and for modeComboBox with this::getModeText. Because the renderer now handles null, the null guard in getModeText is redundant and can go. Whether the renderer is its only caller is worth checking, in case anything else calls it with null. Once the guard is gone, a null passed to the switch would throw. The null case matters because an empty combo, or one with no selection, asks the renderer to draw null. A method reference to getDisplayName would fail on null without that guard.

For the buttons, I'll measure a reference JButton holding a single space and take the max of that height and the component's own preferred height. Using max means a button whose content is already taller doesn't get squeezed. I'll keep the width at 160. Creating the reference button inside the loop is cheap enough for a handful of buttons. I'll add short Javadoc to both helpers so the intent is clear.

Tests should cover a few things. The program combo's renderer, asked for each item, should produce label text equal to the display names in order, for example "M4 steel,M5 steel,M4 aluminium,". The button holding a force value like "20.00 N" should have a preferred height at least that of a plain JButton with the same text. The generated installation script should still contain the expected register write for the selected program, so that rendering changes don't disturb the selection logic.